In the force-update test, the whole maintenance "forceUpdate" entry is written out twice. The language, text, store link and image map are repeated, and only the required version differs. That makes it hard to see what the second scenario actually changes, and any edit to the fixture has to be made in two places. The test should build the entry once and state only the version bump for the later check. Its behaviour should stay exactly as it is.

Right now `forcedUpdateLeadsFromTheStartToTheStoreLink` puts a full map literal into `backend.maintenanceConfig["forceUpdate"]` twice. The first has `minAndroidAppVersion` "779". The later one, used after the update screen is paused and restarted, has "1000". Every other key is identical: language "en", the "Bitte aktualisieren" text, the store link, and the nested image map. The point of the second step is that a required version with more digits than 778 still counts as higher. That point gets lost in the noise of the copied keys, and the two copies could quietly drift apart.

I'll keep the first entry in a local `forceUpdate` value and set the config from it. For the later step I'll use Kotlin's map plus-pair, which returns a new map in which the replaced key wins. Mutating a shared map is not an option the code allows, since `mapOf` returns a read-only map. A copy works instead. The nested image map is shared between the two entries, which is fine because nothing mutates it. No other code needs to change. The test should still assert the same things: the store link is reached from the start, and with "1000" the check flags `UpdateInfo.Available` and the next launch lands on `ForceUpdateActivity`.